The sound manager gives off compiler and lint warnings. It reads static service-name constants through a context instance, and its play path computes a stream volume that is never used. Clear these warnings without changing how sounds play or how the vibrator is obtained.

In the constructor, the AudioManager and Vibrator are fetched with mContext.AUDIO_SERVICE and mContext.VIBRATOR_SERVICE. These are static fields on Context accessed through an instance, which draws a "static field accessed via instance" warning and hides the fact that the value does not depend on mContext. Writing Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE resolves to the same strings, so behaviour is unchanged. I need to make sure Context is imported in this file. It probably already is, given the field type, but I should check.

In the play method, when mAudioManager is not null, the code reads the music stream volume, normalises it against getStreamMaxVolume, and then discards the result. mSoundPool.play receives panLeft and panRight directly. Deleting that local removes an unused-variable warning and two pointless AudioManager calls, and it does not affect what gets played. I am not choosing to feed the volume into play, because that would change loudness, which is a behaviour change and outside this cleanup. The null check on mAudioManager stays as it is. No real test is needed beyond confirming that sounds still play at the same volumes and the vibrator still works.